On the home screen, search suggestions stop dropping down after the user goes to another screen, such as Terms, and comes back. New typing no longer opens the suggestion list, even when matches exist. Suggestions should show again after a return, just as they do on first launch.

Today the home search box, an autocomplete field in HomeFragment, shows its drop-down the first time the user types. Once the activity has been paused and stopped and then comes back, as it does on return from the Terms screen, typing still fills the adapter but the popup probably never reopens. That makes me think the fragment tears down or stops re-arming its suggestion handling in a lifecycle callback and never restores it on resume. The fix belongs in the fragment's lifecycle handling, so the fragment has to be looked at there. A workaround like forcing showDropDown each time text changes would only hide the real cause.

The test has to follow the real sequence. Build MainActivity with a controller. Type "mou" and wait for the popup. Dismiss it. Run pause, stop, restart, start and resume. Type "fjo" and wait for the adapter count to reach 1. After idling, assert that isPopupShowing() is true.